Across the SDK, log calls pass bare numbers such as 6, 5 and 3 as the level, and some status checks compare against a bare 200. A reader has to recall Android's priority values to know what each call means. The levels and status checks should read clearly, and the logged output must stay exactly the same.

In InstallDetectionCallback, both failure paths call Utils.log(6, ...). One is the JSONException handler in the response path, and the other is onError. The value 6 is Android's ERROR priority. Nothing in the file says so, and the same habit shows up in the other callbacks, which also use 5 and 3. I'll replace each literal with the matching android.util.Log constant: ERROR for 6, WARN for 5, DEBUG for 3. Because these constants carry the same integer values, every message keeps its current level. Here that means adding the android.util.Log import and swapping the two calls.

I'm using Android's own constants rather than adding private ones to Utils. Utils.log takes an int and probably hands it straight to the platform logger, so Log's names line up directly. For the same reason, status comparisons elsewhere move from 200 to HttpURLConnection.HTTP_OK. I still need to check that no Utils.log call anywhere in the project keeps a bare number. Behaviour doesn't change, so a test would only need to confirm that the messages still come out at the same priorities.